In the password-recovery screen, the countdown for resending the SMS code keeps its remaining seconds in an array named `dnum`, which says nothing about what it holds. Rename it so the countdown reads plainly, without changing behaviour, as part of a broader cleanup of unclear names.

The countdown is kept in a one-element int array, which lets the anonymous Runnable change it while the reference stays final. It starts at BaseConfig.smsAuthCodeTime. On each tick, runOnUiThread decrements it and writes it into codeBtn as "N秒后重新发送". Once it reaches zero or below, the code restores "获取验证码", re-enables the button and cancels the timer. The name `dnum` hides all of this. `secondsLeft` states both the unit and the direction of counting. I am keeping the array-holder form because the comment above it explains why it exists.

This is a rename only. The local is declared and used inside this one method, so no other code is touched. The logic does not change: the start value, the decrement before the label update, and the `<=0` check all stay as they are. The same cleanup renames onLoginSns and isAudioAndShock elsewhere. A test could check that the first tick shows one less than smsAuthCodeTime and that the last tick restores the label and re-enables the button.